When interstitial ads are enabled and the start preload runs, only the default single preload path is used. We want the first interstitials to load from every enabled adapter in the current interstitial configuration. The caller should get one loaded-or-failed result once any adapter succeeds or all fail. If no adapter is enabled, the caller should fail immediately rather than hang.

Right now the enable path in AdLoader2 sets AdManager.isEnabled and then calls preloadAd("start", listener), which goes through the normal single-load flow. There is already a FirstAdsLoader that launches loadAdapter for each adapter and reports once through an AdLoadListener2, and its completion code clears AdManager.isLoading itself. So I can reuse it instead of widening preloadAd. To feed it, I take AdManager.currentConfig?.adapters filtered on enable. If that list is null or empty, I report NO_DATA_TO_LOAD_AD to the listener and return. Otherwise I set isLoading to true, launch FirstAdsLoader.load() in scope through CoroutineLauncher, and pass each callback on to the caller's listener. The listener is nullable, so I wrap it.

For this to compile, LoadFirstAdsCallback has to implement AdLoadListener2, and the loader and suspend helper need their AdManager calls brought in line. Tests should check three things. An empty or disabled config fails at once with NO_DATA_TO_LOAD_AD. One success among several adapters yields exactly one onAdLoaded. All failures yield NO_AD_FROM_SERVER. In each case isLoading should end false.